Every activity in the app assigns its views with explicit casts on findViewById, such as (EditText) or (Button). With a current compile SDK these casts are redundant and clutter the code. Lint also flags them as warnings. I want the view lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In onCreate, AirtelCreditTransfer wires up numberFromContactButton, phoneNumberET, amountET, me2uCodeET and sendButton. Each one casts the result of findViewById to its concrete type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts dead weight. I drop them and leave the IDs and the field types as they are. A runtime ClassCastException on a type mismatch should still occur, probably at the assignment, so behaviour is unchanged. This relies on the compile SDK being 26 or higher, which is worth confirming in the build config.

The same cleanup applies across the other activities: the MTN, Glo, Etisalat and other Airtel screens. It also covers dialog.findViewById calls inside the edit-code screens, because Dialog's lookup is generic as well. No new tests are needed. A clean compile and the existing screens opening without crashes are enough to pin it down.